The plant detail screen talks to the event bus and the image loader through an `eventbus` package and single-letter calls (`c()`, `j`, `p`, `r`, `l`). Their meaning is unclear, and they do not match the `org.greenrobot.eventbus.ThreadMode` import already in the file. The screen should register for, unregister from, and post on the standard greenrobot EventBus, and load the plant photo centre-cropped through Glide's normal API, as the reminder screen does. Separately, the default reminder created here probably gets scheduled with a repeat unit that differs from the one saved with it, so it fires at the wrong interval.

Today `onStart` checks `EventBus.c().j(this)` and then calls `EventBus.c().p(this)`. `onDestroy` calls `EventBus.c().r(this)`, and the reminder-removal path posts `MessageEvent("reminderPlant")` through `EventBus.c().l(...)`. All of these come from an `eventbus` package whose names tell a reader nothing. The same file already imports `org.greenrobot.eventbus.ThreadMode`, probably for the `onMessageEvent` subscriber, so the file mixes two event bus namespaces. The reminder screen is moving to `EventBus.getDefault().post(...)` for the same "reminderPlant" event. I want both screens on one bus: `getDefault()` with `isRegistered`, `register`, `unregister` and `post`. That way the event posted from the reminder screen actually reaches this activity's subscriber. Registration stays guarded by `isRegistered` in `onStart`, and unregistering stays in `onDestroy`, so the lifecycle does not change. Glide's `.c()` becomes `.centerCrop()`, and the existing empty-path check before loading stays.

The default reminder is built as `PlantNotification(plant.getId(), true, 0, setReminder(..., time, 0, 19, 0, 1, 2, id), 1, 2, 19, 0)`. The stored record keeps 2 as its repeat unit. The reminder screen reads that through `typeName[repeatDate - 1]`, where 2 maps to the week label. So the stored value is one-based. `setReminder` probably expects a zero-based unit, which would mean the alarm is scheduled a unit too coarse. I'll pass `2 - 1` to `setReminder` and leave the stored 2 alone. I'm keeping the arithmetic visible rather than writing 1 so the link to the stored value stays readable. I still need to confirm `setReminder`'s indexing in `NotificationsManager` before relying on this.

A test should check that opening the detail screen and tapping the reminder action schedules a weekly alarm at 19:00 while storing repeatDate 2. It should also check that removing the reminder posts "reminderPlant" and the reminder view refreshes.